Shared-preference keys such as the stored city id are typed as raw string literals across many screens, for example "MySharedCityKey" in ExpertsListActivity. One typo would quietly split reads from writes. All screens should name each key from one shared place so they stay consistent.

Right now ExpertsListActivity reads the city with prefs.getInt("MySharedCityKey", 1), falling back to city 1. The same literal is repeated in MainFragment, the send-order fragments, UserInfoFragment and ValidationFragment. The user name, family and gender keys are repeated the same way, and some of those places write the values as well as read them. A misspelling in any one spot would not fail; it would just return the default. I'll point every use at constants in the Utilities Constants class, importing it here and reading Constants.SHARED_ID_CITY. Fixing only this file with a local static field would leave the duplication in the rest of the project.

The constant's value must stay exactly "MySharedCityKey", or cities already saved on users' devices would stop being found and everyone would drop back to city 1. The default of 1 stays unchanged. A test should save a city under the old literal and check that ExpertsListActivity still reads it back. The writers of the city key, which I still need to find, must use the same constant.